The "add to playlist" actions open the video playlist screen through several different entry points: addItemsToPlaylist, openForAdd, open, start and openWithItems. Each caller behaves a little differently. Every add-to-playlist path should reach the playlist screen the same way, with the selected items handed over consistently.

Right now SetActionTask, in case 3, collects items with e_2.d0(0, dialog.set, true) and passes them to VideoPlayListActivity.addItemsToPlaylist. FolderActionTask passes its items, collected with e_2.d0(1, dialog.set, true), through that same call. FolderTask uses openForAdd, ActivityEdit, QueueDialog and AdClickHandler use open, MediaItemPopupMenu and PlaybackTask use start, and the secondary edit screen uses openWithItems. These are probably near-duplicate launchers that have drifted apart. I'm moving VideoPlayListActivity into the video activity package and giving it one launcher, startWithItems(activity, items). Keeping the old names as thin wrappers would leave the ambiguity in place, so every caller switches to the single entry point.

Each caller's import also has to follow the package move. ActivityEdit and the secondary edit activity need a new explicit import. FolderActionTask calls the launcher straight from its worker thread, so startWithItems probably needs to be safe to call off the main thread; I still need to check that. A test should confirm that the set and folder actions open the playlist screen carrying exactly the collected items, including an empty list.